The home screen misbehaves in several loosely related ways. When the home API answers with a non-success status, the screen stays as loadHomeData left it instead of showing cached content, which the other failure paths already do. Reloading the games row adds extra edge spacing every time. Finishing a particle download can crash if the row is off-screen. With no recorded notification time, the slider is taken from the cache instead of the network. The application keeps a reference to the home activity after it is destroyed. All of these should behave sensibly.

In the home call's onResponse, a non-successful response returns at once. The comment there says plainly that only onFailure and a JSONException fall back to the cache. A 4xx or 5xx from the server therefore leaves the views as loadHomeData set them, which is probably a loading or empty state. The fix is to call loadOfflineHome before that early return, so all three failure paths end the same way, and to reword the comment to match.

The games slider adapter method runs each time parseSliderData produces games. Every call adds a new EdgeSpacingDecoration through gameRecycler.i, so the padding grows on every reload. I could remove the existing decorations first, but the recycler's API here uses unclear short names, and I don't want to depend on a removal method whose name I would have to guess. A boolean field that records whether the decoration has already been added is simple and enough. Resetting the layout manager and the adapter on each call is harmless. The flag lives on the activity, so a recreated activity starts fresh along with its new recycler.

In the particle download-complete handler, particleRecycler.a0(i) returns the holder for a position. For a position that is not currently laid out, it probably returns null, and the code then dereferences it right away. I will wrap the visibility changes in a null check. The model flags, setDownloading(false) and setDownloaded(true), are still set unconditionally, and particleAdapter.n(i) is still called, so the row picks up the downloaded state when it is bound later. The comment needs to say the cast and view updates happen only when a bound holder is returned.

In loadSlider, the default for pref_notification_arrival_time is the current time. When no notification has ever arrived, the computed difference is about zero, so the cached slider is used, and slider.json may well be stale. The existing code already checks for an empty string, and that branch is never reached because of the default. Changing the default to the empty string makes that check meaningful, and the network path is then used whenever the pref is missing. The Javadoc claims the opposite today, so it has to be updated. Any other place that reads this pref still needs a look, to see whether it depends on the old default.

In onDestroy, MyApplication.homeActivity outlives the activity. I will clear it, but only when it still points at this instance. A newer HomeActivity may already have registered itself before the old one's onDestroy runs, and clearing it unconditionally would drop the live reference. Code that reads MyApplication.homeActivity should also be checked to make sure it handles null.

Tests should pin down several behaviours. A non-success home response should end in the offline render. Calling the game adapter setup twice should leave exactly one item decoration. A download completion for an off-screen particle index should not throw and should still mark the item as downloaded. A missing arrival-time pref should route loadSlider to the network. The static reference should be null after destroy, yet left alone when another instance has replaced it.